In the live room, pressing back, whether the device key or the player's back control, closes the page at once and the class stops playing. Students lose the stream by accident, and they cannot keep watching while they do something else in the app. Back should first ask the student what they want: rate the class, consult, or leave. Leaving a room that is still live should keep its video playing in a small floating window, as long as the float-window option is on and permission is granted. The window keeps playing until the student closes it or taps it, and a tap opens the room again.

Today `LivingActivity` sets no callback for the control view's back action and does not override `onKeyDown`. The back key therefore probably falls through to the default finish. `createPresenter` returns a plain `DuiaLivingPresenter`, so when the page is torn down the presenter's `onDestroy` stops the players with it. Nothing in the page knows about the float window, the back dialog, or the rating and consult paths, even though the project already has `LivingBackDialog`, `FloatWindowHelper`, `FloatPermissionManager` and `LivingMarkFragment`.

I want one back path. `onKeyDown` should catch `KEYCODE_BACK` and call `living_control_view.onGoBackAciton()`. The control view's `ContorlBackActionCallBack.onBack` then shows `LivingBackDialog` under the tag "LivingBackDialog". Rating replaces `fl_living_p_function_layout` with `LivingMarkFragment` and hides the layout again when the score callback closes. Consult goes to `onConsultAciton`. Leave is the interesting branch.

On leave, I take the video view out of whichever container holds it. That is `living_main_container` when its tag is `ViewBuilder.TAG_VIDEO`, and otherwise the sub container's `getView_living_container()`. I hand that view to `FloatWindowHelper.showWindow`, then close the page through `LivingJumpAppUtils.shutLivingActivity()` as before. Moving the existing view keeps the running player instead of starting a second stream. The catch is that the presenter owns the players and would be destroyed with the page. I considered keeping the activity alive in the background, but the room stack and `shutLivingActivity` are built around closing it. So I override `onDestroy` in an anonymous presenter subclass: it calls `super.onDestroy()` only when the float window is not added. I keep the presenter in a static `floatingRoom` so it can be released later. When the window closes, its listener calls `floatingRoom.onDestroy()`. That works only if the helper no longer reports the window as added by the time the listener runs, which I still need to confirm in `FloatWindowHelper`.

Re-entry is the other end. A tap on the window opens this page again, and the room rebuilds from `LVDataTransfer`. So in `initDataBeforeView`, before anything else, I check `isAdd()`. If the window is up, I remove it and destroy `floatingRoom`, so the old players are gone before the new presenter starts. I also need to check whether `removeWindow` fires the close listener too; if it does, the old presenter gets destroyed twice, and that has to be harmless.

The float window should only appear when it makes sense. The room must be showing (`livingIsShow`) and not ended (`isLivingEnd`), the float-window switch from `LivingOnlineHelper.getLivingFloatWindowIsOpen()` must be on, and `FloatPermissionManager.applyFloatWindow` must succeed. If any of these fails, leave just closes the page, `isAdd()` is false, and the presenter is destroyed normally, exactly as today. The leave branch also assumes the chosen container has a child at index 0 whenever the room is showing. That is probably true once the player has attached its view, but it is worth keeping in mind.

The test should allow overlays with `ShadowSettings.setCanDrawOverlays(true)` and enter a CC room. It should dispatch a back key event, find the dialog by its tag and click `tv_leave_living`. Then it should assert that the float container's first child is the same view that sat in the sub container, that the float view is attached, that the activity is finishing, and that room events such as the class ending still reach the mini-player. A second check should tap the window, reopen the page, and confirm the window is gone.